The activity screens call null-check and uninitialized-property helpers through an `Intrinsics` class imported from a package called `b5`. In one screen the class is even named `h_2`. Its methods have single-letter names such as `f` and `k`. Nobody reading the code can tell what these calls do, and the screens do not agree on the name. I want these screens to use the standard Kotlin runtime helpers under their real, descriptive names, so the setup code is readable and consistent across activities.

In `onCreate`, each view found with `findViewById` is passed to `Intrinsics.f(view, "<set-?>")` before it is cast and stored in a field such as `ivBack`, `rvMoreApps` or `bottomLayout`. Before a field is used, a null check calls `Intrinsics.k("rvMoreApps")` and then `throw null`. The string argument and the call pattern suggest `f` is a not-null parameter check and `k` reports an uninitialized lateinit property. Both are behaviours that `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The local `b5` class is an unclear duplicate under an unreadable name.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I will keep the surrounding structure exactly as it is: the `"<set-?>"` message, the property-name strings and the trailing `throw null`. This keeps the change mechanical and the runtime behaviour equivalent, assuming the `b5` methods really do match. Hand-written `if (view == null) throw` checks would be an alternative, but they would spread new logic through many files. Using the library keeps the intent obvious and the change small.

The same edit has to go into BusinessActivity, ChatActivity and HistoryChatActivity. HistoryChatActivity imports `h_2`, so its calls need the same renaming. The other activities that use these helpers need a look too. After that I should check whether anything else still references the `b5` classes before deciding whether they can go. The project needs the Kotlin stdlib on the classpath, which probably already holds. A test should confirm that each screen still inflates and wires its views and click listeners. It should also confirm that a missing view still ends up in the existing catch path instead of crashing.